The "my follows" screen is built against refresh and list APIs that do not line up with the libraries the project actually uses. It wires its pull-to-refresh container through unclear members (`c0`, `A`, `p`, `k`) and app-local listener types. It builds its list layout manager without a context and depends on an unclear runnable to start the first load. The screen should use SmartRefreshLayout's and RecyclerView's public APIs and compile against the current contract and adapter types. The behaviour should stay the same: pull to refresh, load more, an automatic first refresh, and both indicators stopping when data arrives.

Today `MyAttensActivity` implements the app's own `RefreshListener` and `DataFinishListener`, and its callbacks take a `RefreshEvent`. It hooks itself into the `SmartRefreshLayout` by assigning a field named `c0` and calling a method named `A`. When data finishes it calls `p()` and `k()` on the layout. What those members do is unclear from their names, and they are not part of the library's documented surface. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The androidx constructor that takes an orientation also needs a `Context`, so that call does not line up with the library. The initial load goes through `recyclerView.post(new g_2(this))`, and the name tells a reader nothing about what runs.

I want the screen to speak the library's language. It will implement SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and register through `setOnRefreshListener` and `setOnLoadMoreListener`. Finishing becomes `finishRefresh()` and `finishLoadMore()`. I call both unconditionally, because either action can be the one in flight. The sibling fans and wallet screens implement the two listener interfaces separately. Here one combined interface reads more simply, since both callbacks just call `loadData()`. Either form satisfies the two setters.

The posted runnable becomes a lambda that calls `refreshLayout.autoRefresh()`. The existing comment about running after `initViews` returns stays accurate, because `post` still queues it on the view's loop. The first load therefore still runs through the same `onRefresh` path as a user pull. I pass `this` as the context to `LinearLayoutManager` and keep vertical orientation with no reverse layout.

Around that, the imports have to follow the current module layout. `AuthorityPresenterContract` is taken from `contract` and `RequestContract` from `com.almetia.app.contract`. The old `app.event`, `app.listener` and `cn.jzvd` imports go away. The adapter's listener fields are now `itemChildClickListener` and `itemClickListener`, so the two `MyAttensCallback` assignments keep their ids, 1 and 2, and only the field names change. The finish hook becomes `onRefreshDone`, still marked `@Override`. `DynamicListFragment` uses the same name, so the base title activity probably declares it now; I need to confirm that before relying on the annotation. The fans, wallet and dynamics screens get the same migration in parallel.

A test should pin down that both listeners are registered on the `R.id.smart` layout and that `autoRefresh` is triggered once after setup. It should check that refresh and load-more each lead to `loadData()`, and that `onRefreshDone` ends both the refresh and the load-more states. It should also check that the list uses a vertical, non-reversed linear layout, and that child clicks and item clicks reach `MyAttensCallback` with ids 1 and 2.